Two flows in our utility class fail silently or crash. Opening the personal info screen or the forced login screen crashes on Android versions that reject activity starts from a non-activity context without a new-task flag. Tapping to call a number does nothing on first use: no permission dialog appears and no call is placed. Both screens should open reliably, and the call action should at least prompt for the phone permission.

In the login-check path, both the PersonInfoActivity intent and the Login2Activity intent are started through ctx.getApplication().startActivity. That is an application context, not an activity, so the launch needs FLAG_ACTIVITY_NEW_TASK or newer Android versions throw. A comment there already says the activity launches outside the caller's task stack, and another comment notes that CallPhone adds the flag for the same reason. I could switch these to ctx.startActivity instead, but adding the flag is the smaller change and keeps the existing launch path. It matches how CallPhone already handles it.

In mCallPone, the permission request only runs when shouldShowRequestPermissionRationale returns true. That is false on first use and after "don't ask again", so usually nothing happens at all. I'll call requestPermissions directly whenever CALL_PHONE isn't granted, with request code 1 unchanged. This attempt still dials nothing. Whether anything handles the result for code 1 and retries the call probably needs a look. Tests should check that an ungranted state always triggers requestPermissions, and that both intents carry the new-task flag.